The notify handlers, such as VerManagerChangeHandler, override invoke with a parameter named `it`. That name is normally reserved for implicit lambda parameters. In a named override it reads as a mistake, and it gets confusing next to the nested lambdas inside these handlers. The handlers should use a descriptive parameter name, consistently across the family, with no change in behaviour.

Today VerManagerChangeHandler.invoke takes a NotifyContent named `it`. It switches on `it.contentType`. For PB it calls parseFrom on `it.content`. For Json it merges `it.content.toStringUtf8()` into a builder. It then passes `it` and the decoded change to the callback inside runBlocking with launch(Dispatchers.Main). Naming an explicit override parameter `it` is legal Kotlin, but it reads like an implicit lambda parameter. In sibling handlers like ReceiveRoomboxPhoenixDelAttrHandler, `it.contentType?.let { contentType -> ... }` sits alongside lambdas, where a reader could take `it` for a lambda parameter. I'll rename the parameter to `content` and update every use, including the callback argument. The result reads `content.content`, which is a bit redundant but unambiguous. The rename is purely local. Kotlin doesn't carry parameter names for function-type overrides into call sites, so callers of the handler don't change.

The same rename belongs in RecorderModeChangeHandler, RtcSdkChangeHandler and the Phoenix attr handlers, so that the family stays uniform. Any remaining handlers probably still need a look for the same pattern. Nothing needs new tests. The existing handler tests for the PB and Json paths, and for delivering the original NotifyContent to the callback, should pass unchanged.